The gift tab list can end up showing the tab with id 7 twice. If that tab is already in the list, getGiftTabs still appends it again, so users see a duplicate tab. The tab should appear only once, however the list was built.

getGiftTabs guards against re-inserting the lucky tabs only by checking whether a tab with id 2 is already present. When none is found, it inserts specialTab2 at tabIndex after the activity tabs and then appends specialTab7 whenever it is non-null. That check says nothing about id 7. If specialTab7 is already in giftTabs, say because the server list includes it or an earlier path added it while id 2 was absent, it gets appended a second time.

The smallest fix is to skip the append when giftTabs already contains specialTab7. I need to check how GiftTab defines equals: contains uses it, and if GiftTab relies on identity, an equivalent tab object with id 7 would not match. In that case comparing by id would be the better test. The id 2 insertion keeps its current behaviour. A test should build a list that already holds the id 7 tab but no id 2 tab, then assert that id 7 appears exactly once and that id 2 still sits right after the activity tabs.